The confirm-pay screen ignores an address id passed in when it opens. The caller sends it, but it is dropped. The user then has to pick an address again, or the order is treated as having none. This hits repeat orders and any flow that arrives with an address already chosen. The address passed in should be used until the user picks a different one. The order request should also carry the selected month, which it leaves out today, so the backend gets the full booking details.

In the setup code the activity calls getIntent().getStringExtra("address_id") and throws the result away. So the address_id field stays null until AddressActivity returns in onActivityResult with requestCode 1. From then on it is always a String built from the "add" extra. The address_id != null checks in onClick therefore treat an incoming address as missing. The "again" branch for service 18 only sends address_id when there is one, so it also drops it. The fix is to assign the extra to the field rather than read it a second time somewhere else. Assigning it keeps one source of truth that onClick, the submit params and onActivityResult already share. Picking an address later still overwrites it, which is the behaviour I want.

Edge cases: if the extra is absent, getStringExtra returns null, and everything behaves exactly as it does now. If the extra is present, the null checks now pass without a pick. The comments that say address_id is null until AddressActivity returns become wrong, as does the one about a repeat order carrying it only when one was picked. I reword both to cover an address that is given as well as one that is picked.

Separately, the submit params put custom_address, custom_time and address_id but no month. I add month alongside them. I still need to check where month is set, whether it can be null at submit time, and how the params map and request code handle a null value.

A test should cover four things. Opening the screen with an address_id extra and submitting without picking sends that id. Picking an address replaces it. Without the extra, the existing "no address" path still triggers. The request includes month.